The auth flow's error listeners and dialog actions call the shared facade to hide the progress indicator and to end the flow with a result code. The facade's method set is changing, so these callers need to move to the new calls. Every error branch must keep its current behaviour: the same step codes, the same dialogs, and the same result codes.

Today `ErrorCodeListener2` switches on `error_code`. For 1006, 1012 and the default branch it logs a step ("406", "404", "410") and calls `setTipVisible(false)` to drop the progress tip. It then shows the relevant dialog: the network-error dialog with a relogin callback, or the missing-face dialog. For 1016 it logs "409" and calls `finishWithCode(1016)`, deliberately 1016 rather than the 117 the other listeners use. I am switching only the facade calls: hiding the tip becomes `setLoading(false)`, and finishing becomes `setTitleRes` with the same code. `setTitleRes` is an unclear name for what acts as "finish with this result", so I still need to check that the facade treats the argument as a result code and does not treat it as a resource id.

I leave all branching as it is. The `isFinishing` guards stay where they are, the 1012 dialog still has no guard, and 1016 still passes 1016 rather than 117. The same replacement has to go through `ErrorCodeListener`, `ResponseCodeHandler` (including its rescan tip, now a red message), the unfreeze and verify-success runnables, and the auditing and id-exist actions, so that no old call remains. A test should check, for each error code, the step string, that loading is turned off, and the exact code passed on 1016.